On a phone-sized screen, the buttons of the age question that pops up for an age-restricted gift might show their labels cut off with an ellipsis, and no test would notice. The existing cross-sell screen test should also prove that, at a realistic phone size and density, both the confirm and decline buttons show their whole labels. A customer needs to read these buttons to answer correctly.

The test for the age-restricted gift opens the cross-sell screen for "card-5" and waits for the latest AlertDialog to be showing. It checks that the basket still holds two lines, then clicks the positive button and waits for the gift line "GFT2-STD" and for the activity to finish. It never looks at how the buttons render. Under Robolectric's default graphics, text measurement is not real, so any check of truncation would probably mean nothing.

I'll turn on native graphics with @GraphicsMode(NATIVE) for this one test only and pin the configuration to a concrete phone, w411dp-h891dp-xxhdpi, so layout uses real fonts and real widths. Then, before the click, I'll read each button's layout and assert that getEllipsisCount(0) is 0 for both BUTTON_POSITIVE and BUTTON_NEGATIVE, comparing as a list so a failure shows both values at once. Only the first line is checked, which probably covers single-line button labels. The button layout should already exist because the dialog is showing. The rest of the flow stays the same, and no other test needs native mode.